The constant in KFWConstant that holds the clue detail screen's class name is spelled ClUEACTIVITYDETIAL: a lowercase "l" and a transposed "DETIAL". This makes it hard to find and easy to mistype. It should be spelled correctly, and every place that uses it should keep behaving the same.

KFWConstant keeps the running-activity names that the push handling checks before it decides to open a new confirm page. The name for KFWClueDetailActivity is spelled ClUEACTIVITYDETIAL, so anyone who searches for "DETAIL" misses it. The application class reads it in two places. One is the push path, which queues the clue id and bumps the message count when a clue screen is already on top. The other is the branch for culeMsgNum above 1, which reads the saved clue ids. I am renaming it to CLUEACTIVITYDETAIL, in the same style as CLUEACTIVITYNAME. The string value stays the same, so the comparisons against getRunningActivityName() return the same results as before.

ClUEACTIVITYREFUSE has the same lowercase "l". I am leaving it alone so this rename stays narrow, though it probably deserves the same fix later. The field is a public static, so other classes may reference it too. I still need to search the whole project for the old name, because a missed reference will break the build. A compile is the main check here. A test only needs to confirm that the detail activity's class name still sends clue ids to the queue.